PluginStartData builds its XML by putting each field value between tags exactly as given. A value containing "<", ">" or "&" therefore breaks the markup or changes its structure. Every field value should appear in the output as literal text, so the XML stays well-formed whatever the input.

Right now addNode appends the opening tag, then the value with null replaced by an empty string, then the closing tag. The value is never escaped, and the doc comment even says so. A name or path that contains an ampersand or an angle bracket ends up as raw markup, and the receiver either fails to parse it or reads the wrong structure. Every field passes through addNode, so fixing it there covers all of them at once.

Rather than write a replace chain by hand, I'll use Android's TextUtils.htmlEncode, which escapes <, >, &, and both kinds of quote. That is more than element text needs, but the receiver should still decode it as long as it is a standard XML parser. That is probably true, but it still needs a look. The null-to-empty replacement has to happen before encoding, and an empty string stays empty. The doc comment also needs updating. A test should pin down that a value like "a<b&c" comes out as "a&lt;b&amp;c" inside its tags, and that null still gives an empty element.